The session preferences file name "CameraFTPViewer" is typed as a bare string in several places: where log-on writes the session keys, where logout clears them, and in the log-on test. If one copy drifts, sessions silently break. There should be one shared definition that every reader and writer uses.

Today loggedOn in APIUtil calls getSharedPreferences("CameraFTPViewer", MODE_PRIVATE) and writes sessionid, customid and recentcustomid there. The logout path in ActivityBase opens the same file by its own literal to blank sessionid and PASSWORD and to zero customid and parentID. APIUtilTest reads customid back through yet another literal. Nothing ties these together, so a typo or rename in one spot would make logout clear the wrong file or make the test check an empty one. I'll add a public static final SESSION_PREFS on APIUtil, since that class owns the write and the others already depend on it. The value stays exactly "CameraFTPViewer", so data already stored on devices is still found.

Callers outside these two files that open the file by name probably exist, and they still need a look to switch them over. The test should read customid through APIUtil.SESSION_PREFS and check that it equals Customer.CustomerID after a successful Login.